Several local variables and parameters across the app have names that mislead the reader. In this fragment, a request URL is held in a local called `SERVER`, which reads like a constant naming a server host. The names should say what each value actually holds, so the code is easier to follow. Behaviour must not change.

In CitaFragment, both the medico-loading method and `loadLocales` build a full endpoint string from `R.string.url_servicios` plus a path, with a query added in the medico case. They store it in a `final String SERVER`. That local is then logged (in the medico case under the "URL MEDICO" tag) and passed to `StringRequest`. Upper-case `SERVER` reads like a static constant for a host, yet it is a per-call, fully built URL. The rest of the codebase, for example the survey fragment, already calls this kind of value `url`, so I use `url` here as well for consistency.

This is a pure rename of two method-scoped locals. It cannot clash with anything else, as long as neither method already has another local or parameter named `url`; the compiler will flag that if it happens. The request method, the URL contents, the log tag and the listeners all stay the same. The same cleanup applies elsewhere, such as the `dni` parameters in SessionStore setters and `atenciones` in FechaCitaVentana. No new test is needed; existing behaviour and a successful build are enough to confirm it.